The card list screen builds its "details" click handler as an inline lambda that creates and shows the card info dialog directly. Other screens are moving to a consistent style for shared composable helpers: named click handlers, clearer parameter names, explicit constraint calls. This screen should follow. Tapping the details label must still open the info dialog for the tapped card, using the same context as today. The non-obvious choices in the screen should also be documented: view-model sharing, the unkeyed remember blocks, and the empty-list item.

Right now each card row in `CardItem` attaches `Modifier.click { CardInfoDialog(context).showDialog(d) }` to the `R.string.lbxq` text. That lambda captures `context` and the card `d` and is rebuilt whenever the row recomposes. It also makes this screen depend directly on `CardInfoDialog`. The neighbouring screens are being moved off ad-hoc lambdas and implicit receivers, for example `scope.constrainAs(Modifier, ref, ...)` and the renamed `text`/`fontSize`/`res` parameters. I want this file consistent with them.

My plan is to pass a named handler, `CardInfoClick(context, d)`, through the `onClick` parameter of `click`. A small callable that holds only the context and the card is probably easier to compare and reuse than a fresh closure. It also keeps dialog construction out of the screen, so I can drop the `CardInfoDialog` import here. The handler itself still needs a look where it is defined. It must show the same dialog for the same `d` and use the `context` passed in. That context is `LocalActivity.current` when there is one and falls back to `LocalContext.current` otherwise, and I am not changing that choice.

I am also adding comments on behaviour that looks suspicious but is intended. The default-key `viewModel<GameCardVM>()` is shared across screens with the same owner. The list `remember` has no key because `index` is a val. `screenState` is captured once but still recomposes through the delegate. An empty list emits a single contentless item. A test should check that tapping the details label opens the info dialog for the tapped card, and that an empty list shows no card rows.